OutBetweenGraphData cannot be passed through a Parcel reliably. The Android framework cannot locate its CREATOR when unparcelling. Restoring an instance whose graphConfig was never set crashes. The object should survive a round trip through a Parcel, and a missing graphConfig should come back as null.

Today the CREATOR sits in a Kotlin companion object as a plain val. Kotlin compiles that to a private static field with a getter on the companion. The Android unparcelling machinery looks up a public static field named CREATOR on the class itself, so it can fail to find one. Adding @JvmField exposes CREATOR as a real static field on OutBetweenGraphData. I prefer that to switching to @Parcelize, which would mean rewriting the hand-written constructor and writeToParcel.

The second problem is in the Parcel constructor. It casts readValue's result to a non-null GraphConfig, and readValue returns null when a null was written. So an instance with a null graphConfig throws on restore. Casting to GraphConfig? matches the nullable property, assuming that property is declared nullable, which I still need to check. The existing comment says a null data list reads back as an empty list, and I leave that as is.

A test should write an instance with a null graphConfig and null data, then read it back through the framework path. That means Parcel.readParcelable, or going via the static CREATOR the way Java code would. It should assert that no exception is thrown and that graphConfig comes back null.